Subclasses of BaseModelActivity reach the same activity context through different inherited names, such as mContext in some screens and activityContext in others. The loading and error helpers are also named inconsistently across screens. This makes the code harder to read and maintain. Every subclass should use the base class's unified members, so screens like the chat web page keep working as before.

In the chat web activity, four places use the inherited mContext. loadWebUrl uses it to check NetworkUtil.isNetworkAvailable, and the title bar setup uses it to load the phone icon drawable for the right button. The permission callback uses it twice: onGranted stores the IMEI via PhoneInfoUtil.getImei, and onDenied shows a centered toast before finishing. Other screens use activityContext for the same purpose, and some already use context, for example the Toast in SettingPlayMore. The base class is being consolidated on context, so in this screen I only rename mContext to context and leave the logic alone.

I'm not adding a local alias or a getter. A plain field rename keeps behavior identical and matches what the other subclasses switch to. Every caller has to move together: once the old name is gone, any leftover reference stops compiling. SettingDownloadMore, AddressListActivity and SettingPlayMore change alongside this screen, and so do files I still need to check. The key assumption is that context holds the same activity instance mContext did. Call sites that pass an explicit this, like getUniqueDeviceId(this), should stay as they are. A compile of all subclasses catches missed references. A smoke test should check that the chat page still loads with and without network and that permission denial still toasts and finishes.